In the notification details screen, the layout that centres the OK button is held in a local named `buttonContainer2`, although no first container exists alongside it. The name suggests a second container that isn't there and confuses readers. The view should keep behaving exactly the same; only the naming should read cleanly.

Right now the method builds the root layout, creates the OK button, and gives it an `OpenUriClickListener` carrying the possibly-null uri. It then wraps the button in a centred `LinearLayout` stored in `buttonContainer2` and adds that wrapper to `rootLayout`. The trailing "2" is unclear. It doesn't tell the wrapper apart from any other container in the part of the method I'm working in, so I'll rename it to `buttonContainer`. I considered leaving it and only adding a comment, but a plain name is clearer. Inlining the wrapper isn't an option, because it is needed for centring.

This is purely a local rename. I need to update all three uses, the constructor assignment and the two calls on it, plus the final `addView`. Before finishing I'll check that no other `buttonContainer` local exists earlier in the method, since a clash would stop it compiling. The gravity, the child order and the listener all stay the same. The `SlidingMenuView` parameter in `MenuScrollRunnable` gets the same kind of tidy-up, renamed from `param` to `menuView`. A test only needs to confirm the screen still shows a centred OK button that opens the uri.